By default, no Impala query attributes are collected. A user who runs single-query or workload analysis without listing attributes gets results with no per-query detail. A sensible baseline should be collected out of the box, namely the querying user and HDFS bytes read, so that default runs are useful.

Right now the Constants class sets both DEFAULT_IMPALA_SINGLE_QUERY_ATTRIBUTES and DEFAULT_IMPALA_WORKLOAD_ATTRIBUTES to an empty ImmutableSet. Whatever consumes these defaults probably adds no extra attributes when the user configures none, which makes the default Impala output thin. The fix is to give both sets a small, fixed list: "user" and "hdfs_bytes_read". I'm changing only the defaults and not the code that reads them, so an explicit user setting probably still overrides them. I'll check that the consuming code replaces the defaults rather than merging with them.

I'm leaving the YARN default attribute sets empty because this need is Impala-specific. Before relying on these names, I still need to confirm they match the attribute keys the Impala query profile or API actually returns, since an unknown key might be dropped silently or cause an error. A test should pin that, with no user configuration, both Impala defaults contain exactly these two attributes, and that an explicit configuration still takes precedence.